The main DI definitions build the programme (EPG) repository with no arguments. That leaves it with no way to reach the middleware's EPG API or the stored programme table. Main screen and player need it to fetch and cache programme guides per channel and day.

Right now kind 2 of MainDependencyDefinitions returns new ProgramRepository() with nothing passed in. The repository now takes three things: the EPG ListService, the ProgramDao, and a dispatcher. With those it can fetch a channel's programmes day by day, replace each day's rows in the Program table, and read the answer back. So the definition has to resolve its collaborators from the scope. The EPG API is bound under EpgFactory rather than under ListService, so I ask the scope for EpgFactory and cast the result to ListService. I ask for ProgramDao directly. For the dispatcher I pass Dc.b_2.y, which is probably the IO one the repository expects.

I leave the other kinds as they are. Resolving by the interface actually bound avoids a missing-definition failure at lookup time. A test should resolve ProgramRepository from the graph and check that getPrograms calls the API once per day in the range and writes the results through the DAO.